On the doctor and medicals search screen, the current location fills in the place field with its address. If the user then types a different place, the search still sends the current position's latitude and longitude, so results come back sorted around where the user is rather than around the typed place. The search should honour a place the user types.

Today SearchDoctor keeps latitude and longitude from the location service and writes the reverse-geocoded address into the location EditText. The search button always sends those coordinates along with whatever text the field holds. So coordinates and text can disagree, and the coordinates probably win on the results side. That is why typing "Kozhikode" over "MG Road, Kochi" still sends Kochi's coordinates.

The fix I want is to send the coordinates only when they still describe what is in the field. I keep the address string from the handler in a field, address, and on click I compare the trimmed text against it. If they differ, or the address never arrived (so it is null), I send empty latitude and longitude, as if no fix had been taken. I prefer this to clearing the coordinates in a text watcher, because setText from the handler would trigger that watcher too. Since the stored address is trimmed before setText, an untouched field matches it exactly. The test should check that the field shows the found address and gives the near-first order, and that a typed place reverses the order.